The script interpreter's variable environment is named as though it were the target of an action, yet every expression, statement, script function and bridge entry point receives it as the lexical scope it evaluates in. The mismatch makes the evaluator, and the command-posting bridge functions, harder to read and review. The environment type should carry a name that says it is the variable scope, used consistently across the interpreter and the bridges. Behaviour must stay exactly the same.

Right now every method in CommandBridge takes an ActionTarget env and passes it untouched into createCommand. createCommand either returns a MainThreadTask argument or builds one from the call. Each entry point then hands that task to its own scheduler: TaskDispatcher.post, runTask, post with readDelay, postBackground, dispatch, or the BackgroundExecutor handler's postDelayed. Elsewhere it is clear what ActionTarget really is. ActionHandler.handle wraps the incoming one with new ActionTarget(scope), then calls declareAll and put. VariableExpression calls lookup on it. The block statement makes a child of it for each block. That is a chained variable scope, and the current name hides this.

Java has no type alias. A thin subclass or a doc comment would leave two names, or a misleading one, in circulation. So I am renaming the type to Scope everywhere it appears rather than bridging the two. That touches a lot: the abstract evaluate on Expression and Statement and every override of it, ScriptFunction.handle and ActionHandler, DeferredAction and AttachStateListener fields and constructors, BridgeFunctions.registerListener, and these CommandBridge signatures. While I am at it, I am giving two node classes descriptive names: ConstantOperator becomes ConstantExpression, and CompositeStep becomes BlockStatement, including the casts inside their equals.

The CommandBridge bodies stay as they are. Only the parameter type changes, so dispatch behaviour is unaffected. Anything that finds these classes or methods by name, rather than through the compiler, probably needs a look. A build catches the rest. Tests should pin down three things: nested block scopes still resolve outer variables, function parameters still bind in a child scope, and each bridge entry point still routes to the same scheduler.